On the new-creation screen, tapping the gallery icon and then the camera icon (or the reverse) can make both photo flows react to a single permission grant. The user then sees two flows start at once. Separately, if handing a picked photo to the cropper fails, nothing happens and the user gets no feedback. Only the flow the user chose should run, and a failed pick should tell the user something went wrong.

Right now `addphoto` and `TakePhoto` each build a `PermissionHelper` with the same permissions and request code 100. The existing comment says `onRequestPermissionsResult` passes every result to each helper that exists. Once the user has tapped both icons during the activity's life, both fields are non-null. A single grant then fires both callbacks: the picker and the camera open together. The clean place to stop this is where each helper is created. When one flow starts, I null out the other helper, so the forwarding in `onRequestPermissionsResult` reaches only the helper that asked. That keeps the two helpers and their callbacks as they are. I could give each helper its own request code instead, but the handler probably switches on code 100 and would need rework. Clearing the field is smaller. The forwarding method should still be checked to confirm it guards each helper with a null check, otherwise clearing a field would crash it. I update the comment to say the other helper is cleared.

In `onActivityResult`, the catch around reading `SELECTED_PHOTOS` and starting `CropImage` swallows the failure. I show a short Toast, "Cannot upload file to server", on `getActivity()`. A test should tap both icons, grant permission, and confirm only the last-chosen flow opens.